The network-availability check is reached in several inconsistent ways across the app: a direct call on the application object, the same check through the analytics sender, and even a property form. The application context likewise goes by more than one name. Callers should use one consistent entry point so the app builds and behaves the same everywhere.

In NotificationViewModel the service-notification cases, including AI_COACH and NOTICE, each push a subscription tag only when ZenleVikApp.isNetworkAvailable() is true and the user is not a default or guest user. Other callers reach the same check in other ways. The login and sign-up click actions go through ZenleVikApp.AppAnalyticsSender.isNetworkAvailable(). The password-change handler reads isNetworkAvailable as a property. The application context is reached as ZenleVikApp.appContext. Because the check is spread over these forms, it is unclear which one is meant to be used. It also sits under an analytics object, where it does not belong.

I am moving every caller to a single ZenleVikApp.AppHelper.isNetworkAvailable() and to ZenleVikApp.context. I am not adding yet another alias on the app class, since that would keep the scatter in place. This file needs only the three call sites renamed. The guest checks and the swallowed tag errors stay as they are, so the local copy is still applied. The same rename has to reach every other caller, including the marketing-notification helper, the use cases and the fragment, or the build breaks. A test should confirm that each notification type skips the tag push when offline and still updates the local setting.